The publish-carport presenter talks to the network through types with unclear, single-letter names (a.b_2, a.d, a.l) and a callback whose two methods are both called `a`, told apart only by their second parameter. Nobody can tell at a glance which one handles success and which handles failure, and the view interface exposes the same opaque response type. The presenter and its view contract should use the standard Retrofit 2 call, callback and response types, so the code reads plainly and matches the rest of the app. No behaviour change is wanted.

Right now `PublishContract` imports `a.b_2`, `a.d` and `a.l`. Each of its four loaders (`loadNum`, the min-time loader, `loadParking`, `loadManager`) calls `.a(new d<...>() {...})` on the service's return value. Inside, it overrides `a(b_2<T> call, l<T> response)` for results and `a(b_2<T> call, Throwable t)` for errors. The `PublishView` interface takes `l<PublishNumRes>`, `l<PublishMinTimeRes>`, `l<PublishParkingRes>` and `l<PublishManagerRes>`. These names are unclear. Judging by the shapes, though, they behave like Retrofit 2's `Call`, `Callback` and `Response`, with `.a(...)` playing the role of `enqueue`.

The cause is nothing more than naming. Overload resolution is the only thing separating the success path from the failure path, so one wrong parameter type quietly swaps them. Callers of the view interface also have to guess what `l` offers. Elsewhere in the app the same migration is under way. The sibling contracts `PublishModifyContract` and `PublishQueryContract`, `OrderInfoContract` and the Bluetooth lock control are all moving to `retrofit2.Call`, `Callback` and `Response`, with `enqueue`, `onResponse` and `onFailure`. This presenter has to match them, or its services and views end up with mixed signatures.

The plan is a straight rename. I swap the three imports, change each `.a(new d<T>()` to `.enqueue(new Callback<T>()`, and rename the overrides to `onResponse(Call<T>, Response<T>)` and `onFailure(Call<T>, Throwable)`. `OrderInfoContract` points to another route: wrap everything in a shared `ResponseCallback` with a result listener. I won't take it here. It would change how results reach the view, and this presenter deliberately hands the raw response through so the view can check the status itself. Keeping anonymous callbacks leaves each method's body as it is. The `view != null` guard stays, so a result that arrives after the view has detached is still dropped. The min-time loader still builds `PublishMinTimeReq` with or without `carportId` depending on `carportId > 0`, and the other loaders still pass their request object through untouched.

There are edge cases in the overrides. `onResponse` and `onFailure` have to be spelled exactly right, since the `@Override` annotations are what will catch a mismatch once the methods are renamed. Both must keep their current targets. `onNumError`, `onMinTimeError`, `onParkingError` and `onManagerError` are reached only from the failure path. A non-2xx HTTP answer still arrives through `onResponse` and goes on to the view unchanged, just as it does now.

There are knock-on changes too. Whatever implements `PublishView`, probably the publish-carport activity or fragment, needs its four `on...Loaded` methods switched to `Response<...>`. If it reads the body through an accessor like `c()`, that becomes `body()`, the same way `OrderInfoActivity` is changing. The service interfaces `PublishNumService`, `PublishMinTimeService`, `PublishParkingService` and `PublishManagerService` also have to declare `retrofit2.Call<...>` return types, or `enqueue` won't resolve. I still need to look at those and at the build dependency on Retrofit 2.

A test should mock each service to return a `Call` and capture the `Callback` it gets. For every loader it should check that invoking `onResponse` forwards that same `Response` object to the matching `on...Loaded` method. It should check that invoking `onFailure` calls only the matching error method. And it should check that with `view` set to null neither path throws and nothing is delivered. For the min-time loader it should also assert which request shape is sent for a positive `carportId` and for one that isn't.